The static inflate helpers in DialogSelectTrumpetBinding return the generic result of ViewDataBinding.inflateInternal straight from a method declared to return DialogSelectTrumpetBinding. Javac rejects this. The binding class needs to compile so the select-trumpet dialog can be inflated again.

Both inflate overloads, the one taking a root and attachToRoot flag and the one that passes null and false, return ViewDataBinding.inflateInternal directly. Javac rejects these returns, probably because inflateInternal's result is treated as a plain ViewDataBinding in this build rather than as an inferred subtype. That rules out leaning on inference. The fix is an explicit cast to DialogSelectTrumpetBinding in each return. Changing the declared return type would push casts onto every caller, so I'd rather not. The layout id, root, attach flag and component arguments stay exactly as they are.

The cast only succeeds if the factory for dialog_select_trumpet yields an instance of this class. That is probably the concrete DialogSelectTrumpetBinding2 subclass, and its layout-to-class mapping still needs a check. The other inflate and bind overloads in the file may have the same problem and need a look too. A useful test inflates the dialog through both overloads and asserts that a DialogSelectTrumpetBinding comes back with its recycler, title, message and action views non-null.